After login, the screens cannot keep the session token, the user record, the server's is_old user flag or the one-off mining notice in the app's shared preferences store. Login and the mining screen still depend on a separate helper, and the launcher's first-run guide flag has been confused with is_old. All of these should persist in one store, kept apart from each other.

The preferences store wraps one SharedPreferences file and offers getter/setter pairs such as getSpecialId, each setter calling commit. It holds nothing for the login session. LoginActivity writes token, user info, is_old and notify through static PrefsUtils calls that need a Context, and MineWorldFragment reads and clears the notice the same way. The launcher used an isOld boolean for "show the guide", which clashes in meaning with the server's integer is_old. I want the launcher on its own guide flag and the store holding the server flag as an Int.

I'll add token, user info, is_old and the notice as pairs in the existing style, with "" and 0 as defaults. The user info is a UserInfo object, so I serialize it to JSON with Gson; nothing reads it back yet, so a getter can wait. I still need to check which key the guide flag uses. If an older install stored a boolean under "isOld", getInt on that key would fail. Tests should round-trip each value, check the defaults on a fresh file, confirm that writing "" to the notice makes it read empty, and check that is_old and the guide flag don't affect each other.